The logout click handler reports its analytics event through an unclear Umeng class and method, `com.umeng.a.a_2` and `a(...)`. The same call runs across the app and is hard to read. Switch this handler to the readable Umeng analytics entry point that the rest of the code is moving to, so the tracking calls are clear and consistent.

When the user taps logout, `LogoutClickListener` does its cleanup, including clearing the login state on `RequestManager`'s session. It then calls `a_2.a(mainActivity, "")` from `com.umeng.a`. The same `a(context, String)` shape shows up wherever a custom event is logged, such as `reportLogin` in `RequestLauncher` passing "login". So this is the Umeng custom-event call, and it maps to `MobclickAgent.onEvent(context, eventId)` in `com.umeng.analytics`. That package is where the other call sites are now importing from. I only swap the import and the call. The arguments stay as they are, including the empty event id, and so does the order after the session reset.

I have to be careful not to confuse the overloads. `a_2.a(Context)` on its own is `onPause`, and the four-argument form is `onEventDuration`. Here it is clearly the two-argument event form. A test should check that clicking logout still clears the logged-in state and then sends the event with `mainActivity`. Every other `a_2` reference still needs a look so the old class can go.